On the overview screen, tapping the rent reporting banner for a disconnected bank or for a request waiting on information should take the user straight to the matching rent reporting page (accounts or documents). Today those two banner states go through the generic purpose-URL flow, and when that request fails the user gets no clear explanation of what went wrong. The redirect URL for the chosen purpose should come from the rent reporting status update. If the request fails, the screen should show the server's rent-reporting-specific error message, so users know why the page did not open.

In the CTA handler, when the CTA is not "get started" and the banner is not a promo card, the code switches on `bannerType`. `BANK_DISCONNECTED` and `WAITING_FOR_INFORMATION` each call `openPurposeUrl` with `TellaRioPurpose.ACCOUNTS` or `DOCUMENTS` as a string. The other branches stay as they are: setup, details, and the `OverviewPresenterGetTellaRioURL2` use case for the remaining states and for the get-started path. The problem is that `openPurposeUrl` is a general path. It does not ask `tellaRioRepository` for the rent reporting redirect, and it probably does not turn a failure into a rent-reporting-specific message.

I'll add a private suspend helper that calls `tellaRioRepository.updateStatus(purpose)` and takes `redirectUrl` from the successful result. Inside `executeWhen` it either calls `view.openTellaRio(url)` or calls `view.onRequestFailed(...)`. The failure message comes from casting the exception to `CalraVexException` and reading `serverError?.getTellaRioErrorMessage()`, so I need imports for `CalraVexException` and that extension. The two banner branches then call the helper instead of `openPurposeUrl`. I'm not reusing `OverviewPresenterGetTellaRioURL2`, because that use case takes a boolean flag rather than a purpose, and here the purpose decides which page opens. `openPurposeUrl` may still be used elsewhere, so I'll leave it alone.

Edge cases. A successful result with a null `redirectUrl` goes down the failure branch. There is no exception in that case, so `onRequestFailed` gets null and the view probably falls back to a generic message; I should check that. A failure that isn't a `CalraVexException`, or one with no `serverError`, also passes null. Tests should check four things: success opens the URL for each of the two purposes; the right purpose string reaches `updateStatus`; a `CalraVexException` failure passes the mapped message; and a null URL or other exception calls `onRequestFailed(null)`.